The capture button on the take-photo page does nothing: the layout binds its click to the page, but the fragment offers no handler for it. The fragment also has to adopt the now-generic base fragment. Tapping should take exactly one photo, without duplicate captures.

MYBaseFragment now takes type parameters for the page's binding and view model. TakeFragment still extends it bare, so it must name FragmentTakeBinding and a view model type, as ResultFragment does. I use BaseViewModel because nothing in the layout reads from the view model. The generated FragmentTakeBindingImpl routes the button's click through a listener on the `page` variable, a TakeFragment. So the fragment needs a public method that takes a View, or the binding has nothing to call.

The method guards with the existing isCapturing flag. A quick double tap then starts only one capture. It calls imageCapture.takePicture with the existing outputFileOptions, mainExecutor and OnClickTakeCallback. I keep one path into the camera rather than wiring a separate listener in code. The callback probably clears isCapturing on success and on error; I still need to check that, or the button stays dead after one failure. A test should confirm that two rapid taps give one capture, and that a tap after a capture finishes works again.